The shared role-numbered callback class in io.github.inflationx.viewpump.internal is named just "d". That tells a reader nothing at call sites such as the post-login points fetch. It should get a descriptive name so its purpose is clear wherever it is used.

After a successful save of user info, CallbackHandler fetches the consumer's points. It passes `d(loginActivity, 11)` as the callback. The class behind that name handles several unrelated answers chosen by a role number: the tag delete confirmation (1), the points answer after log-in (11), and the forgot-password answer (12). Nothing about a single-letter name says any of that. Its own doc comment even has to explain why it is called that.

I am renaming the class to RoleCallbacks and keeping its shape: the target and role fields, the constructor, and the ResponseCallback/DialogCallback interfaces. That makes this purely a readability change. Splitting it into one class per role might be cleaner, but it would change behaviour wiring across three screens. Every user has to move with it: here the fully qualified name in the fetchPoint call, plus the import and constructor calls in AddTagActivity and SwitchClickListener. Other references should still be searched for. Compiling is the real check. The existing login-points flow, with role 11, should behave the same.